Skipping backward near the start of an item is broken. A negative skip, such as 15 seconds back at position 5, produces a negative target position rather than landing at the beginning. Skipping back past the start should seek to 0, just as skipping forward past the end already stops at the total duration.

In `PlaybackActionCoordinator`, the skip logic reads the first progress event from `playbackStateDispatcher`. It adds `sec` to `absolutePosition` and then clamps only the upper side with `coerceAtMost(progress.totalDuration)`. The comment says so directly: only the end is clamped. A forward skip of 15 at 290 of 300 seeks to 300. A backward skip of 15 at 5 yields -10, and that value goes straight into `fetchById` through `performActionOnCurrentItem`. What the item does with a negative position is unclear, so the fix is to stop producing one.

The smallest fix is to chain `coerceAtLeast(0)` after the existing upper clamp and update the comment to describe both bounds. I could use `coerceIn(0, totalDuration)`, but that throws if `totalDuration` is ever negative. Chaining keeps the result non-negative in that case too. A test should check that 5 plus -15 seeks to 0, that 290 plus 15 of 300 still seeks to 300, and that an in-range skip passes through unchanged. The null-progress branch that logs `SeekNoProgressLog` stays as it is.